The applet launcher for the wave superposition model, and its simulation class, carry redundant casts and a throwaway local variable. This makes simple delegation code harder to read and may draw compiler warnings. I want this tidied up with no change in behaviour in either the framed or frameless applet path.

In the applet, `_reset`, `_initialize` and `stop` each cast `_model` to `wavesuperposition` before calling it. `init` also casts the null argument to `String[]` when constructing the model. I believe `_model` is already declared as `wavesuperposition` in this class, so those casts do nothing, but I need to confirm the field's declared type. If it is a supertype, dropping the casts will not compile. The `(String[])null` cast only matters if `wavesuperposition` has another six-argument constructor where a bare `null` would be ambiguous. I'll check that there is only one such constructor before removing it.

In the simulation, a local `_view` is created only to be passed straight into `setView`, and its name mirrors the model's field. I'll inline it, keeping the order that matters. `_model._simulation` is set before the view is built, and `setView` runs before `captureWindow`. A test should cover both branches of `init`, with and without a parent `Frame`, and should check that reset, initialize and stop still reach the model.